When the app's single activity is recreated partway through a flow, for example after a configuration change, the user should land on a sensible screen and not lose their place. This matters for uploading, sharing, requesting images and the image viewer. For the upload flow in particular, recreation on the "choose repository" step should take the user back to the screen for choosing the images, and cancelling there should return to the images list. Today the upload tests cannot even exercise recreation, so nothing guards this behaviour. Tests should cover it.

The upload tests share a helper, `upToRepository`. It adds a generated 64x48 JPEG through the gallery picker, fills in the patient, and waits until `RepositoryFragment` is shown. It calls `Flows.mainScreen(user, password).get()` and returns only the `Activity`, so the `ActivityController` that owns the activity is thrown away. Without the controller a test cannot drive a recreation, so I have no way to check what the upload flow does after the activity is destroyed and rebuilt.

The smallest fix is for the helper to return the `ActivityController<PowerShareActivity>` itself. I still take `controller.get()` inside it for the clicks and awaits. I considered adding a second helper that returns the controller and leaving the old one alone, but that would duplicate the whole picker sequence. The two existing tests, `uploadsToMyRepository` and `uploadsToAnotherRepository`, only need `.get()` added at the call site, and their bodies stay as they are. The file needs an import for `ActivityController`.

The new test recreates at the repository step, using the `Flows.recreate` helper that the share, request and viewer tests will also rely on. Whether it already exists or needs adding still needs a look. The interesting edge case is what recreation should land on. The repository screen probably depends on the picked image and patient data held in memory. Restoring `RepositoryFragment` as if nothing happened could therefore leave an upload with nothing behind it. So the expectation I pin down is that the recreated activity shows `AddImageFragment`, and that clicking `btn_add_image_cancel` leads to `ImagesFragment`. That checks that the back path after recreation is intact as well as the first screen. I use a distinct last name, "Redo", so this upload cannot be confused with the data of the other tests on the shared server.

Other things have to line up too. The same controller-returning pattern goes into the share, request and viewer tests. Each of those recreates at several steps and asserts the expected fragment or screen text. The production side is not mine to assume. The activity and fragments probably need to save and restore which screen is showing, and the upload path needs an explicit fallback to the image-choosing step. That is where the real behaviour lives, and I need to check it against these tests.

The test should pin down two things. First, after recreation at the repository step the shown fragment in `id_background_powershare_image` is `AddImageFragment`, not a blank container or a crash. Second, cancelling from there shows `ImagesFragment`. I check both with `shown(...) instanceof`, because that names the screen directly rather than relying on text that may change.